The file helper that saves and loads Kryo-serialized objects and the login-attempts record leaves its streams open whenever the write or read fails. It only closes them after a successful call. When writeObject or readObject throws, the exception is caught and logged, and the open file handle is left behind. On a device this leaks descriptors, and a partially written file may stay locked or unflushed. All four paths (Kryo save, Kryo load, login-attempts save, login-attempts load) should release their streams on every exit, error or not. What each method returns and logs should not change.

In each of the four methods, the stream is built, used, and then closed by an explicit close call on the line after the read or write. When writeObject or readObject throws, control jumps to the surrounding catch (Exception ...) block and that close call never runs. The Kryo Output or Input, the FileOutputStream or FileInputStream underneath it, and the ObjectOutputStream or ObjectInputStream wrappers are all abandoned until the garbage collector gets to them. The same leak happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is already open.

I will use try-with-resources in each method and not add finally blocks with null checks, because that is shorter and handles the nested case correctly. For the login-attempts methods I declare both the file stream and the object stream as resources. If the object stream's constructor fails, the file stream still gets closed, and closing both in reverse order is harmless. For the Kryo path, Output and Input both close their wrapped stream, so one resource is enough. The file stream is created inline and only leaks if the Kryo wrapper's constructor itself throws, which is probably not a practical case.

The outer catch blocks stay as they are, so exceptions are still logged and swallowed and the return values do not change. In the load path I declare object before the try so it can still be returned after the timing log. Close failures now go to the same catch as before. A test should pin down that a successful save followed by a load round-trips the object. Separately, a load of a corrupt file should return null or the error result and leave no file handle open, which can probably be checked with StrictMode's leaked-closable detection.